In PermissionView, the permission-check method getRightOfRd is hard to follow because of its names. Its int parameter is called str, although it is a number that says whether the apply button triggered the call. The local counter of permissions already granted is called s. The Javadoc and the inline comments repeat these opaque names, so anyone reading the log output or the "all granted" condition has to work out what they mean. Please give them names that state their purpose and update the comments to match. Behaviour must stay exactly the same.

getRightOfRd takes an int called str. A value of 1 means the user pressed the apply button, and in that branch it calls ActivityCompat.requestPermissions with the whole permissions array and MY_REQUEST_CODE. The local Integer s counts the permissions already granted. It goes up in the else branch, it appears in two log lines, and it is compared with permissions.length on the last loop index to decide whether to call hasPermission(0). The name str suggests a string, which is wrong, and s tells the reader nothing. The Javadoc has to explain both, and the comment about the final check uses them too.

I plan to rename str to fromButton and s to granted. I am doing a rename and nothing more. I could turn the flag into a boolean or switch the boxed Integer to a plain int, and the code invites both. A boolean would change the method signature, so every caller would need checking and updating. A plain int would change how granted == permissions.length is evaluated. Integer-to-int comparison unboxes, so it probably behaves the same, but that does not belong in a change meant to be behaviour-neutral. Callers pass a positional argument, so a parameter rename does not touch them. The Javadoc and the comment about the last index are rewritten with the new names and the same example, i == 2 with granted == 3 for three permissions. The Chinese log strings and inline comments stay as they are. Only the variable references inside the Log calls change, so log output is identical.

Nothing outside this method should need changing, since both identifiers are local to it. I still plan to search the file for any remaining str or s references inside getRightOfRd. A test, if one is written, should pin down two things. With fromButton equal to 1 and a permission missing, a request is made. When every permission is granted, hasPermission(0) runs exactly once, on the final index.